The click handler behind the project section of the card resume screen is named EditProjectClickListener. That name doesn't match its siblings, such as ExperienceAddClickListener and EducationAddClickListener. It should follow the same "<Section>AddClickListener" convention so the UI click handlers read consistently and are easy to find.

In CardUserResumeInfoFragment, each resume section layout gets its own listener class from app.company.card.ui. mExperienceLayout uses ExperienceAddClickListener and mEducationLayout uses EducationAddClickListener. mProjectLayout is the odd one out: it uses EditProjectClickListener, which puts the verb first and leaves out "Add". The class only holds the fragment and opens EditProjectActivity, so its behaviour fits the "add" pattern and only the name is off.

I'll rename the class to ProjectAddClickListener and move the file to match. That means changing the class declaration, its constructor, and the import and instantiation in this fragment. The class Javadoc can stay, because it still describes what the class does. This is a pure rename, so the click behaviour doesn't change. Any other places that reference the old name still need checking with a project-wide search, since a leftover reference would break the build. No new test is needed, although a check that tapping the project section opens EditProjectActivity would confirm the wiring still holds.